Removing the empty-state view from the adapter leaves the list stale: the blank empty row stays until something else refreshes it. Setting a new empty view after a removal is also not treated as a fresh insertion. The list should update correctly in both cases.

Today `removeEmptyView` only clears the children of `mEmptyLayout` and tells the adapter nothing. The doc comment says `hasEmptyView()` turns false once no child is left, so the item count probably changes while the RecyclerView still holds the old empty row. The fix is to record `hasEmptyView()` before clearing and call `notifyDataSetChanged()` only if it was true. That way a call with nothing to remove causes no extra refresh. I use a full refresh here rather than a targeted removal. Once the empty view goes, the data rows may take its place, so more than one position can change.

`setEmptyView` has the same flaw when it reuses the wrapper. The `else` branch leaves `insert` untouched. A wrapper that was emptied by `removeEmptyView` is then filled again without being handled as new. So `insert` should be true exactly when `mEmptyLayout.childCount == 0`. The `insert` flag is set in the branch that creates the wrapper, so it probably drives an insertion notification later in the method. I still need to confirm that.

A test should pin down three things. The empty row disappears after removal with an empty data list. Removing twice does not notify twice. A set, remove, set sequence shows the view again.